DocumentTypePage no longer compiles against the reworked wizard framework. Its document-type selector and its saveSettings return type still use the old UI and task types. The page needs to build and behave exactly as before: it should still store the chosen DocumentFormat in the result settings.

DocumentTypePage holds a ComboBox<DocumentFormat> for the output format. Its saveSettings override writes the selected item into EvalResultSettings.format and returns null, with ProgressTask as the declared return type. The shared wizard and UI layer is moving to new names. Sibling pages such as EvalSettingsPage, ScoreSettingsPage, CreationChoicePage and LanguageChooserPage now declare saveSettings as returning BackgroundTask. LocationDateStep types its combo field as AutoSizeComboBox. If this page keeps the old return type, it probably no longer overrides the base method correctly, so it fails to build.

I'll keep this to a rename. The field becomes AutoSizeComboBox<DocumentFormat>, its doc comment follows, and the return type becomes BackgroundTask. The logic stays as it is. Returning null still means "no background work". I also need to check two things: that wherever documentTypes is constructed (likely a UiFactory call) now yields the new combo type, and that the imports resolve. A test should confirm that the selected format lands in settings.format and that saveSettings returns null.